The click handler shared by the "ignore this update" prompt and the live player's server picker still depends on a project-specific confirm dialog class. It also keeps an unused lookup of the player activity's static current-instance reference. Other screens are moving to the standard AppCompat alert dialog. This handler should follow suit so the update prompt keeps working after the custom dialog type goes away, and picking a server should still dismiss the picker and play that stream.

DialogClickHandler serves two modes. In mode 0 it holds SharedPreferences, a version code and the update prompt. It stores the version code to ignore with apply(). In mode 1 it holds the server-list Dialog, the PlayerChannelActivity and a stream index. It dismisses the dialog and then calls playStream(index). The mode 0 constructor and cast both name app.base.ConfirmDialog. Neighbouring files now alias androidx.appcompat.app.AlertDialog as ConfirmDialog, so the custom class is probably on its way out. This Java file can't use an import alias, so I'll switch the constructor parameter and the cast to AlertDialog directly. I'll keep the local variable name confirmDialog so the rest of the branch reads the same.

In mode 1, the read of PlayerChannelActivity.currentInstance into a WeakReference is never used. I'll drop it and the java.lang.ref.WeakReference import, the same clean-up LongPressListener is getting. The new ControlClickListener builds this handler with the dialog, the activity and the index, which matches mode 1.

Before this compiles, I still need to check that whoever creates the mode 0 handler now passes an AlertDialog. I also need to check whether anything else still refers to currentInstance. A test should show that mode 0 writes the version code and dismisses the prompt. It should also show that mode 1 dismisses the dialog before playing the chosen index.